On first launch, the splash screen should preselect the supported country that matches the device's own region. Today it reads the app's default locale, which may carry no country. The fallback is then the first supported country, so users in a supported region can get the wrong one.

getDefaultCountry takes the supported countries from splashView, returns null when that list is null or empty, and otherwise looks one up with findCountry using Locale.getDefault().getCountry(). If no country matches, it falls back to the first entry. The problem is that the app's default locale is probably replaced with a language-only locale (BaseActivity sets one, going by how the default is described). That locale's country is then empty, findCountry matches nothing, and every user lands on countries.get(0). Resources.getSystem().getConfiguration().locale reflects the system configuration rather than the app's override, so its country code still says where the device is set.

I could also stop the base activity from dropping the country. That would change app-wide language behaviour just to fix one lookup, so I prefer reading the system configuration at this single call site. I also update the javadoc so the choice is explained. The Locale import goes away and Resources comes in. Configuration.locale is deprecated, but it still returns the primary locale. The system country can still be empty or unsupported, and then the existing fallback to the first entry still applies.

A test should check three things. First, with a system country present in the list, that entry is chosen even when the app default has no country. Second, with an unknown country, the first entry is chosen. Third, with an empty or null list, the result is null.